In checkRefreshToken, the token refresh loop holds the handler through a local `var` alias, mSyncMainHandler, that is never reassigned. It reads as if the loop might post to some other handler. The loop should refer to mRefreshHandler directly so its scheduling is plain to read, with behaviour unchanged.

Right now checkRefreshToken copies mRefreshHandler into a local `var` named mSyncMainHandler. It clears that handler's callbacks and messages, then posts a Runnable. The Runnable returns early if tkMainActivity is destroyed, may call loadAccount, and reposts itself through the alias every 5 * 60 * 1000 ms. The alias is mutable and named for a "sync" handler, which hints it could point somewhere else. It never does, so the name only misleads, and a closure over a `var` invites someone to reassign it later.

I'll drop the alias and use mRefreshHandler in all three places: the remove call, the first post, and the postDelayed inside run(). I'm not turning it into a `val`, because a second name for the same handler adds nothing. Behaviour stays the same as long as mRefreshHandler is effectively stable, which it probably is as a property, though that is worth a quick check. A test should pin two things. Calling the method again still replaces the earlier loop instead of stacking a second one. The loop stops rescheduling once the activity is destroyed.